After a report request triggers a re-sign-in, the follow-up response on the movie detail screen is silently dropped. The handler looks for the detail fragment's target fragment, and when that is absent nothing runs. The result of the re-signed-in report should reach the detail screen that sent it.

Right now FragmentResponseHandler.onResult takes reportCallback.fragment, calls getTargetFragment() on it, and casts the result to MovieDetailFragment. Only when that is non-null does it switch on the method code. The comment there says results are meant to be dropped once the detail screen is detached. But the fragment held by ReportCallback already is the detail screen. Its target fragment is some other fragment, or none at all, so the lookup usually gives null, or possibly the wrong type. The dispatch then never reaches the screen that made the report.

The fix is to use reportCallback.fragment directly, which needs no cast, and keep the null check. I am not adding a check on whether the fragment is attached, because the existing switch on the method code stays exactly as it is. The class comment and the ReportCallback comment both describe the target-fragment condition, so both need rewording. A test should start a report that forces a re-sign-in and check that the detail screen handles the result by method code, including the codes that only disable tracing.